When a content URI is imported and its last path segment already carries an extension, the generated file name ends up with that extension appended a second time, without a dot. For "book.epub" the name becomes "unknown_book.epubepub". The name should instead be "unknown_book.epub", so imported files keep a usable name and extension.

In ContentUriImporter, when the last path segment has a dot at an index above zero, the code takes the text after that dot into substring and logs it. It then continues, and whatever follows probably appends substring to stringBuilder. That text has no leading dot, unlike the mime-type extensions, and the segment already ends with it, which is how "unknown_book.epubepub" comes about. A segment such as ".hidden" has its dot at index 0, so it is treated as having no extension and still goes down the substring = null path.

The simplest fix is to return stringBuilder.toString() right after the log, since the builder already holds the full segment with its extension. I could prepend a dot to substring or strip the segment's extension before appending, but returning early avoids adding the extension twice. I keep the log line. The comment needs rewriting to match the new behaviour. A test should check that "book.epub" yields "unknown_book.epub", that ".hidden" still takes the no-extension path, and that segments without a dot are unchanged.